SixNextGacha's onCreate is noisier than it needs to be. It has redundant casts on findViewById results, a vaguely named animation field (myanimation), and a thread held in a local variable that is only used to start it. The same kind of clutter is being cleaned up across the gacha and rating screens. The goal is tidier, more readable code with exactly the same behaviour.

Today onCreate casts the findViewById results for connect and back12 to TextView and Button explicitly. It loads the blink animation into a field called myanimation and starts it on connect. It then builds a Thread subclass, stores it in a local named thread, and starts it on a separate statement. The comment explains the wait of 5000 ms runs off the UI thread so the blink keeps going. None of this is wrong. The casts are probably unnecessary because findViewById is generic in current AppCompat. The field name says nothing about what the animation is, and the local thread is never touched again after start.

I'll drop the casts and rename the field to blinkAnimation. I'll check whether anything else in the class refers to myanimation before renaming it. I'll start the anonymous thread inline instead of keeping a reference. I'm deliberately not switching the wait to a Handler.postDelayed like the sibling screens use, because that would change how the delay and the runOnUiThread callback behave. This is a readability pass only. Nothing observable should change: the blink still starts, and the delayed UI work still runs after 5000 ms. A manual pass through the screen is enough to confirm that.